Several list screens, including the all-recent-courses screen, refer to their layout resources through `R.layout_2` rather than the standard `R.layout` class. Those references do not resolve the way the rest of the project expects, so the footer, empty-state and row layouts cannot be found. Every such screen should reference its layouts through the normal generated layout resources, so the app builds and these screens inflate correctly again.

In AllRecentCoursesActivity, `setFooterView` inflates `no_data_view`, `setEmptyView` inflates `empty_textview`, and the lazily built `CommonAdapter<CampaignBean>` uses `item_all_recent_course`. All three go through `R.layout_2`, while the view ids in the same file use `R.id`. I can't tell where `layout_2` came from. The standard generated class for layout resources is `R.layout`, so these references are most likely what breaks. The fix is to point each one at `R.layout` with the same resource name, keeping the inflater parent and `attachToRoot = false` exactly as they are. I'd rather do this than add an alias or a wrapper object, because the resource names themselves are correct and only the class qualifier is off.

The same pattern shows up in sibling activities, such as SearchSubClassItemActivity, BookScoreListActivity, DepositListV2Activity, ExcellentHomeworkListActivity, UseTicketActivity and others. They cover `setHeader`, `setEmptyText` and the skeleton `load` calls, so I'll sweep the whole project for any `layout_2` that remains. ExcellentHomeworkListActivity also calls `setPageNum(...)`, which I'll switch to plain `pageNum` assignment. That probably needs a check of how the base class exposes `pageNum`. The main check is a clean compile. After that, opening the screen with no data should show the empty text view, and a full list should end with the no-data footer.